The splash screen does not build against the project's real dependencies. It pulls schedulers, a disposable container and the ad manager from packages that the rest of the app no longer uses, and it looks up its title view through another library's resource class rather than the app's own. The Simplified/Traditional toggle on the splash also highlights the wrong option: a user on Simplified Chinese sees Traditional preselected. The splash should compile with the standard RxJava and RxAndroid types the other screens now use, find its own title view, and preselect the language the user actually has.

Today SplashActivity keeps its subscriptions in a DisposableBag and runs the bookshelf fetch with subscribeOn(IoScheduler.scheduler) and observeOn(MainThreadScheduler.get()). It imports AdManager from a bare ad package. The presenters around it are moving to io.reactivex types: HotBookPresenter, RankingPresenter and HotEndBookPresenter now hold a CompositeDisposable and use Schedulers.io() with AndroidSchedulers.mainThread(). The splash should follow the same pattern so one screen is not left on wrapper types. AdManager's package becomes app.ad, and I will probably need to check that it really lives there.

The swap is mostly one-to-one. The bookshelf chain keeps its 180-second timeout and still hands results to SplashBookshelfObserver. Only the scheduler arguments change, so the fetch still runs off the main thread and still delivers on it. The field becomes a CompositeDisposable. Every other place in this class, and in SplashBookshelfObserver, that adds to or clears the old bag still needs a look. Those calls must use the CompositeDisposable methods, add, clear or dispose. The presenters show the same rename, from disposables.c(d) to disposables.add(d).

The view binding step looks up the title with androidx.media.R.id.title, both for findChildViewById and for the missing-view id it reports. That ties the splash layout to a media library's resource class. It may resolve to the same integer only by chance of how R classes are merged. I will switch both places to the app's own R.id.title, so the lookup and the error report name the same id that the layout declares.

The language toggle has a real bug. It sets tvTw selected to true ^ LanguageUtils.isTraditionalChinese() and tvCn selected to isTraditionalChinese(). So the Simplified button lights up exactly when the language is Traditional. Two ways to fix it come to mind. I could swap which view gets which expression, or I could ask the question tvCn actually cares about. I will use LanguageUtils.isSimplified(). Then tvCn is selected when the language is Simplified, and tvTw takes the complement through the same XOR form. That keeps the two buttons mutually exclusive by construction, and the code reads in the same direction as the buttons. I should confirm that isSimplified exists in LanguageUtils and means what its name says. HotBookPresenter also now reads LanguageUtils.language, so that class is probably changing alongside this one.

A test should pin down three things. On a Simplified locale the splash starts with tvCn selected and tvTw not selected, and the reverse holds on Traditional. A binding built from a layout with no title view reports R.id.title as the missing id. The bookshelf fetch subscribes on the IO scheduler and delivers to SplashBookshelfObserver on the main thread. Tapping tvCn should still clear tvTw, as the click handler already does.